The goals tests check how far each progress bar is filled by rendering the bar to a bitmap and reading its pixels. That only works under Robolectric's native graphics mode, so several tests have to opt into it. We want the fill reading to work in the default graphics mode, so those tests run without the special setting.

Right now `filled` draws the bar into an ARGB bitmap. Starting at the padded start, it walks along the middle row until a pixel matches the colour at the padded end, then turns that distance into a percent of the track. A bar drawn in one colour reads 0. This needs real rendering, so each test that asserts on fill carries `@GraphicsMode(NATIVE)`. Without it, drawing probably does nothing useful and every bar reads the same. I'd rather not depend on the renderer at all. The standard progress drawable is a LayerDrawable, and its `android.R.id.progress` layer is a ClipDrawable whose level (0 to 10000) is exactly how much it draws. So I cast the view to ProgressBar, take `getProgressDrawable()`, pick the progress layer if it is a LayerDrawable, and return the level divided by 100, rounded. If the picture is not a clip, it ignores the level and draws full, so 100 is the honest answer there.

Dropping the pixel approach lets me remove `@GraphicsMode(NATIVE)` and its import from the list and card tests. The existing assertions should still confirm that each bar's percent matches its goal's progress, including after a status update.